Reading the `profitx_tagid`, `profitx_mediumid` and `profitx_pageid` values from `paramsMap` in `PFXResponsiveAdView` casts each one to `String?` even though the map already yields that type. These redundant casts trigger compiler warnings and clutter the code. The cleanup should change nothing about behavior.

Right now the three ID lookups each take a value from `paramsMap` and cast it with `as String?`. The nullable and empty checks that follow treat the result as `String?`, so `paramsMap` is probably typed as a map with string values already. That makes the cast a no-op the compiler flags as useless. The same redundant casts on map and registry reads are being cleaned up in other files too, such as the `as? String` in `TrafficViewModel` and the `as String?` and `as e_2?` in `DispatchRunnable`.

I'll drop the casts and let type inference give `String?`. I won't switch to `as?`, because that would still be redundant. I should confirm the value type of `paramsMap` first: if it were `Any?`, removing the cast would break `isNotEmpty()`. The all-or-none condition stays untouched. A test should show that the view still accepts all three IDs set, or none, as before.